The right-hand profile widget provider is hard to read and easy to break because it passes raw integers where Android defines named constants. These include the layout-size unit, view visibility states, Calendar field indices, the new-task intent flag, and the PendingIntent flag combination. Readers have to lean on comments or memory to know what 4, 0, 1, 2, 5, 268435456 or 201326592 mean. The widget should behave exactly as it does now, but the code should say what it means. It should also match the left-hand widget, which is being tidied the same way.

The update routine in ProfileWidgetRight uses bare numbers throughout. On API 31 and later it draws a rounded background bitmap and sizes imageView1back and imageView1 with setViewLayoutWidth and setViewLayoutHeight, passing unit 1. It hides or shows textView32 with visibility 4 or 0, depending on whether semAppWidgetColumnSpan is at most 3. It reads the start date with startDate.get(1), get(2) + 1 and get(5). It toggles imageView1back with 4 and 0 based on the license status and whether iconLarge exists. Finally it builds the launch intent with addFlags(268435456), and the PendingIntent flags are 201326592 from API 31 and 134217728 before that. The comments already explain some of these numbers, which shows the code isn't saying it itself.

Nothing is functionally wrong here. What is missing is intent. A reader has to trust that 4 means INVISIBLE rather than GONE. They have to trust that 1 is the dip unit rather than pixels, and that 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. A typo in one of these literals would compile cleanly and only show up as a widget that lays out, counts days or launches wrongly. The left-hand widget is getting the same cleanup, so both providers should read the same way.

My approach is to swap each literal for its framework constant with the identical value. That means TypedValue.COMPLEX_UNIT_DIP for 1, View.INVISIBLE and View.VISIBLE for 4 and 0, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for 1, 2 and 5. It also means Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. For the PendingIntent I'll write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT on API 31+ and PendingIntent.FLAG_UPDATE_CURRENT otherwise. I considered introducing local helper constants or a shared utility, but the framework names already are the documentation, and a new indirection would add nothing. I'll keep the existing comments. They still explain the why, such as the widget id serving as the request code and API 31 requiring a mutability flag, even where they now partly echo the constant names. Calendar is already imported. TypedValue and View need imports.

Edge cases are about preserving exact values. INVISIBLE (4) must not become GONE (8), because the comments say the hint keeps its space when hidden. The MONTH + 1 adjustment stays, because Calendar.MONTH is still zero-based. The API 31 branch must keep FLAG_IMMUTABLE. Dropping it would make PendingIntent.getActivity throw on newer platforms. The two flags OR together to 201326592, and FLAG_UPDATE_CURRENT alone is 134217728, so behaviour is unchanged. The unit must stay dip so the profile image continues to scale with density.

The matching edits belong in ProfileWidgetLeft: the same imports and the same replacements in its sizing, visibility, date and probably intent code. Its comment that explains the Calendar field numbers can shrink to the note about zero-based months. It is also worth searching for other widget providers or services in the project that still use these literals, though whether any exist still needs a look.

A test doesn't need new behaviour. It should pin down that the constants equal the old literals, and that the widget's output is unchanged. A Robolectric-style check on updateAppWidget would do this. It would check that textView32 ends up INVISIBLE for a column span of 3 and VISIBLE for 4. It would check that imageView1back's visibility follows the license and icon cases, and that the launch PendingIntent carries FLAG_IMMUTABLE on API 31+ and only FLAG_UPDATE_CURRENT below. It would also check that the day count computed from a known start date matches the previous result.